The test of an on-going requested location that is stopped when the activity stops depends on timing. It reports fixes for fixed windows and polls the location manager with a deadline. It reads the delivered fixes directly, even though the SDK calls back on its own threads. It can fail on a slow machine, and it can count a fix before that fix is actually called back. It also leaves SDK work queued, which can reach a later test. The test should wait on the SDK's own threads. It should check that updates stop and that no fix is called back afterwards, with no sleep-based deadlines.

Today the helper `deliveries(latitude, millis)` simulates a GPS fix every 50 ms for a fixed time, then returns `found.size()` under a lock. The test needs `deliveries(45.5, 2000) >= 2`. After `KLApplication.onActivityStop`, it idles the main looper in 20 ms steps for up to 5000 ms until the location manager has no update listeners. It then takes `found.size()` as the baseline and checks that a further 1500 ms of fixes at 46.5 adds nothing.

The SDK does this work on several threads. The request calls back on ConfigProvider's `secondaryExecutor`, so reading `found` straight away can miss a callback that is still queued. Starting and stopping the worker happens on the request's own `executor`. The stop passes from KLApplication's static `executor` to the request's executor, which ends the `worker`. The worker removes the updates as it ends and has its own `callbackExecutor`. A wall-clock window proves nothing on a slow run. Two seconds may not be enough for two cycles of a request that calls back once per cycle on its own timer with a 500 ms timeout. The listener poll can also time out silently.

I will base each wait on an empty task submitted to the relevant executor and joined, so it returns only once everything queued before it has run. I considered lengthening the deadlines, but that only makes the test slower and still flaky. Instead, I will split out a single `report` of one fix. Every count of delivered fixes will first drain the callback executor. Waiting for the first two callbacks becomes a loop that reports until that count is reached. It keeps a 20000 ms cap so a broken SDK fails the assertion instead of hanging.

For the stop, I first drain the request's executor so the worker has been started. Only then do I read the `worker` field, because before that it might not be set yet. After `onActivityStop` I drain KLApplication's executor and then the request's, join the worker, and drain its `callbackExecutor`. At that point the listener list must be empty, and I can assert it directly without polling. I take the baseline through the same draining count so that a callback still in flight is included. The later 1500 ms window of fixes stays as it is, because here it only shows that nothing more arrives. Its count also drains first, so a late callback cannot slip past it.

Opening the app during the start also queues a communication on EventCommunicator's `executor`. I drain that executor at the end so it does not run during a later test. The test opens by draining KLApplication's executor for what an earlier test left open, and that wait stays in place. The settle helper in the other test code drains the same SDK executors, and the receiver tests move to draining named executors in the same way. This test should follow that pattern.

The test should pin down four things. The request calls back at least twice, and the first fix is at 45.5. After the stop chain has fully run, there are no location update listeners. Once the stop has completed, reporting a new place calls back nothing more. I will not separately check that the reflected field names still exist in the SDK classes, because a renamed field would fail the test rather than skip the wait.